Clean up the star rating widget's code so it reads clearly, with no change in behaviour. The list of stars is a raw List, so every use has to cast to View. The looping scale animation on the rating group is called "rotate" even though it only scales. The reveal helpers refer to the rating view as "outer". These names and casts make the code misleading and harder to maintain.

Right now StarRatingView keeps its stars in a raw List, so the click handler casts each element with (View) before it calls clearAnimation and setSelected. Typing the field as List<View> lets the compiler check what goes into it and removes the casts. Elements are probably added somewhere in the setup code, and I still need to check that only Views are added there, or the new type will flag it. createRepeatAnimation builds a ScaleAnimation from 1 to 0.8, repeated in reverse, yet the variable is called rotate. I'll rename it to pulse. I'll also replace the bare -1 repeat count with Animation.INFINITE, which is the same value under a name that says what it means. The duration, interpolator and pivots stay exactly as they are.

StarRevealTask and StarRevealListener have the same naming problems. The field named outer is really the StarRatingView, and their ScaleAnimation is also called rotate. I'll rename them to ratingView and scale. I'll keep all the locked checks and the getStarIndex == 4 trigger unchanged, because the mid-animation tap handling depends on them. Nothing should change at runtime. Existing tests, if there are any, should still pass: a tap selects every star up to and including the tapped index, and the fifth star's reveal starts the endless pulse on ratingGroup.